The case-reported test stops once the 提醒分配律师 reminder toast appears. It never checks that the report's details page then reflects what happened. The details page should show three things: the report's progress (提交财务 with its time, then 财务审核 as 审核中), the reminder entry in 操作记录 by 王接待 marked 已提醒, and 李律师 as the assigned lawyer. Without this, regressions on that screen go unnoticed.

Today the test taps remind, confirms in the dialog, and waits for the toast "已提醒，请稍后再试". Nothing after that confirms that the reminder or the report's state reaches CaseReportedDetailsActivity. I want to continue from the same list: click the row holding "案件编号：TB20260001", take the next activity, and wait for "民事>借款合同纠纷" so I know the details have loaded.

The progress list is the activity's binding recyclerView. The binding field is private, so I read it by reflection instead of hunting by id. I expect its texts, in order, to be exactly 提交财务, 2026-03-11 15:00, 财务审核, 审核中. The operation log and member info are fragments inside the pager, and I reuse CaseReportSubmitTest.page to reach them. For the log, I check with containsAll rather than an exact match, because other entries may come before the reminder, and I pass the list as the failure message. For the members, 李律师 sits two texts after the 已指派律师 label, probably with a separator or role text in between. That offset depends on the layout and still needs a look if the row changes.